The Jetify class's mapping from old support-library class names to AndroidX names has no entries for ActivityCompat or ActivityOptionsCompat. Code that references them keeps its old support-library names and fails to resolve on AndroidX. Both classes should be rewritten to their AndroidX locations like the other entries.

Jetify holds a flat list of string pairs. Each pair is an old android/support internal class name followed by its AndroidX replacement. It covers several fragment classes under android/support/v4/app and a few appcompat classes under android/support/v7. Neither android/support/v4/app/ActivityCompat nor android/support/v4/app/ActivityOptionsCompat has an entry, so references to them are probably left unchanged and then point at classes that don't exist in an AndroidX build.

The fix is two more pairs in the same list, using the same slash-separated internal-name form as the rest. Unlike the fragment classes, these two did not move to androidx/fragment/app. They moved to androidx/core/app, so a package-prefix rule would get them wrong. That is one reason to keep explicit per-class entries. I should probably check how lookup matches names, so that ActivityCompat doesn't partly match ActivityOptionsCompat or a nested class such as an ActivityCompat$ inner name. A test should rewrite references to both classes and check they come out under androidx/core/app, with the existing mappings unchanged.